The credits scene picks its music by a bare track number (3), and the other scenes do the same with 0 and 2. Readers can't tell which piece of music is meant. The credits calls should name the credits track so the intent is clear and stays consistent with the other scenes.

In CreditScene's show path, the code logs the "/Credits" page view. It then calls mMusicManager.rewind(3) and play(3), so the credits track restarts from the top every time the scene appears. The 3 is a magic index into the music manager. Other scenes use 0 for menu music and 2 for the end-game tips music, and the only way to know that is by reading the manager. I'm giving these slots names on FPGMusicManager, and the credits call sites become MUSIC_CREDITS. That means importing FPGMusicManager here too.

The named constant has to resolve to the same index 3. If it doesn't, the credits would quietly play the wrong track or none at all. Behaviour is meant to stay the same, including the rewind before play. Sibling scenes such as OptionsOverlay, RangeSelectScene, LevelSelectScene, HelpScene and TipScene switch to the menu and end-game names in the same way. A simple check is that the credits constant equals 3, the menu constant equals 0 and the end-game constant equals 2.